The per-package flag configuration class and the experiment-token class have names that do not match what they represent or what the rest of the flag code now calls them. The snapshot loader still refers to the old names, so it falls out of step with the registry and the token-data tuple. The names should be consistent across the loader, registry and token data, so the code stays coherent and compiles together.

SnapshotLoader holds the per-package config as a PackageFlags field. It takes that in its constructor and copies it into a local in load(). After reading a snapshot it builds an experiment token from the empty byte arrays and the snapshot id, wraps it with the package name in an ExperimentTokenData, and stores that in PhenotypeState.tokenDataByPackage. The registry that creates these configs is being moved to the new config type name and the new context type. ExperimentTokenData's constructor is moving to the new token type too. So this loader has to follow, or it stops compiling against both.

The work here is a pure rename. The field, the local in load(), and the constructor parameter take the config type's new name. The static emptyArrays reference and the token construction take the token type's new name. The constructor arguments and their order stay as they are. The snapshot reading, the listener registration and the map insertion are left alone. I prefer renaming every reference over a shim or alias class, because a second name would keep the inconsistency alive. Other users of both types probably need the same update, and I still need to check them. A test should pin down that loading a snapshot still stores token data under the package name, built from the snapshot id bytes.